The data-binding classes, starting with DialogBinding, use meaningless parameter and local names such as objArr, j and str. This makes the view-slot casts and dirty-flag logic hard to follow. Rename them descriptively across these binding classes without changing any behaviour.

In DialogBinding, the private constructor takes the mapped view array as objArr. It casts slots 0 through 5 into the superclass fields: slot 5 is a TextView, slot 0 the FrameLayout, slots 2 and 4 ImageViews, slot 1 a ConstraintLayout and slot 3 a TextView. It then clears frameLayout's tag and calls setRootTag(view). The name objArr says nothing about what the array holds: the results of ViewDataBinding.mapBindings. So I am renaming it to bindings.

This is a pure rename. Every index, cast and call keeps its current position and order, so behaviour stays the same. Changing the slot order would shift which view lands in which field. The same rename applies to the sibling binding classes. In the executeBindings methods there, j becomes dirtyFlags and str becomes title. No new test is needed beyond confirming that everything compiles and the existing binding tests still pass.